The AppEntry constructor in PackageChooser reads from WHITELIST_PROVIDERS into a local variable it never uses, and its doc comment describes that array as a requirement for the index. This dead code should go, and the comment should list only the arrays the constructor actually reads.

Right now AppEntry's constructor takes an index. It reads PROVIDER_AUTHORITIES and ENABLE_ACTIONS at that index to set authority and enableAction. It also reads WHITELIST_PROVIDERS[index] into a local, whitelistProvider, that is never used. The inline note even says so. The Javadoc warns that the index must be valid in all three arrays. Because of the unused read, the constructor can throw ArrayIndexOutOfBoundsException from an array it doesn't need. That would only happen if WHITELIST_PROVIDERS were ever shorter than the other two.

I'll delete the local and reword the comment so it names only PROVIDER_AUTHORITIES and ENABLE_ACTIONS. WHITELIST_PROVIDERS itself stays, because WhitelistChecker still indexes it per WA_PACKAGES entry. Alongside this I'm tidying other redundant temporaries the same way, for example the entryWhitelisted local in WhitelistChecker. The constructor's fields and inputs don't change. A test only needs to confirm that the authority and enableAction set for a given index still match the array entries.